Hubble statistics miss DNS outcomes on some paths. When a lookup finds no addresses, the call fails, but the host's stats row does not record a DNS attempt or a DNS failure. The event listener never hears dnsEnd for that empty result. The HTTP/3 path has a similar gap: it resolves routes without telling listeners that DNS started or ended. DNS counters should be complete, so that failed-resolution hosts appear in the stats with the right counts. A test should confirm that an empty lookup is counted as a DNS failure for that host.

Today the Square-backed exchange installs a custom okhttp3.Dns. Its lookup builds routes through RouteSelector, sorted so that failed routes come last, and returns their addresses. When that list is empty, Square fails the lookup but does not call our dnsEnd. Hubble, which probably counts DNS attempts and failures from listener events, never records the failure. Http3Exchange does the same route building separately and never fires dnsStart or dnsEnd at all. The duplicated RouteSelector-plus-sort logic is worth pulling into StreamAllocation as findRoutes, so both paths share it and also set sa.routes. In the Square lookup, I fire dnsEnd with the empty list myself, only when it is empty, because Square reports non-empty results on its own. Firing it in every case would double-count. In Http3Exchange I wrap findRoutes with dnsStart and dnsEnd using the request host.

The existing Hubble test reads the first row unfiltered and waits until call_cnt is "2". With a second host in the table, that becomes ambiguous. I turn the polling into a local helper that takes a where clause and columns, retries until the row equals what is expected, then asserts.

The test should keep the 127.0.0.1 row expectations (2, 2, 2, 2). Then it adds a LookupInterceptor that returns an empty LookupResult, calls none.test, expects the call to fail, and checks that dns_cnt and dns_fail_cnt for host='none.test' are both 1. The Http3 test should record listener events and check that one h3 fetch produces exactly the host name followed by [/127.0.0.1]. That pins down one dnsStart and one dnsEnd, with no duplicates.